Several names in the app mislead readers about what they hold. The holder of screen trait interfaces is called BaseFragment, a text-input marker is called TextInputCallback, and the dialog builder is called TextNode. These names should be renamed across the codebase to say what each thing does, so the code is easier to read and maintain. Behaviour should not change.

In this activity, AICreateActivity implements BaseFragment.TextInputCallback, which is an empty marker interface nested in a class that is not a fragment at all. It is a plain holder for screen traits: a main-thread poster, a toast helper and this text-input marker. The field choiceItems is typed as ChoiceDialog.TextNode<ChoiceDialog.TextNode<?>>, but TextNode is really the builder that ChoiceDialog's own Javadoc describes. Neither name says what the thing does, so readers guess wrong. Renaming the outer class to ScreenTraits and its marker to TextInputScreen, and the builder to ChoiceDialog.Builder, makes the intent readable. I considered leaving deprecated aliases, but these are app-internal types, so a straight rename is cleaner.

Here only the import, the implements clause and the field type move. The builder's generic self-bound stays the same. Every other user has to follow: MediaActivity, OriginalActivity, ShowHistoryRecordsActivity and the chat adapter's calls to DelayedPoster.super.onDetach. The compile itself proves every code reference follows the rename, though the ChoiceDialog Javadoc that names TextNode has to follow by hand. No behaviour test is needed beyond the existing dialog and typing flows.